The self-diagnosis screen queries outpatient sources twice when it opens. The first query goes out before the symptom id has been read from the intent, so it carries the field's "" default rather than the chosen symptom. The screen should send exactly one query, and that query should carry the symptom_id the user selected.

As I understand it, the base activity already calls sendRequest4Data during super.onCreate. That call reaches this class's override before initView has run, so the presenter, if it exists, queries with symptomId still at its "" default. Then onCreate calls sendRequest4Data again after initView has read the "symptom_id" extra, which fires a second, correct query. The order in onCreate explains the wrong first request and the extra one. The base class's call deserves a quick check to confirm this.

Moving initView ahead of super.onCreate would not work, since views are not bound yet. So I will stop calling sendRequest4Data from onCreate and read the extra inside the override, just before QueryOutPatientSource. The base's single call then uses the right id. This relies on the reply arriving asynchronously, after initView has created outPatientSources and the adapter. If the extra is missing, symptomId becomes null, the same as now. A test should check that QueryOutPatientSource is called exactly once, with the intent's symptom id and PathConstants.HOSPITAL_ID2.